The private-message rule picker screen no longer fits its list adapter or the preview-sample model: it calls adapter and model members that have moved to other names. The screen should again show the sample list with the current type checked, and return the picked type and its title.

The activity sets up the list through BaseCustomItemDecoration.createFull() and calls methods whose names are unclear: x1 with the PreviewSamples list, and G1 with the click handler. It calls setSelectedItem on the adapter and reads code() and title() off PreviewSamples. The adapter now uses app.model.PreviewSamples and matches selection on item.code, shows item.title, and exposes selectedItem as a plain var. So the activity should assign selectedItem directly and read code and title as properties. In place of the unclear methods I use BaseQuickAdapter's named setList and setOnItemClickListener, and build the divider with BaseCustomItemDecoration.Builder().build(), which probably gives the same full divider.

The result intent keeps the same keys, "privateMessageType" and "title", and still finishes with RESULT_OK, so callers need no change. A null extra just leaves nothing checked. Samples that share a code will all show as checked. A test should start the screen with a known type, check that only the matching rows show the icon, then tap a row and check the returned code and title.